On the confirm-bet screen for the 任九 (pick-nine) win/lose lottery, the saved bet number string sometimes has a wrong trailing or missing "+" separator between matches. The screen can also crash when the bet-setting panel is shown or hidden before its views exist. The number string should always be joined correctly, and the panel toggle should never crash.

Where the number string is built, the code loops over infoSfRen9Array, appends each match's picks or "-", and adds "+" when i != map.size()-1. The loop runs over the array, but the test uses the map size. When map holds fewer entries than the array has elements (for example, only the selected matches), "+" goes into the wrong place: it is dropped in the middle or left hanging at the end. The condition should use the length of the array being looped over. That is infoSfRen9Array.length in both builders here. The sibling activity does the same loop over infoSfRen9, so it needs the same fix in both of its spots.

showBetSetingPanel dereferences setting_1, append_panel and append_stop_zui without a check. dismissBetSettingPanel touches setting_1 as well, and when lotteryType is 1 it goes through showBetSetingPanel. These views are probably not set up on every path, for example before the layout is ready. A plain null-guard that returns early is the least invasive fix, better than reordering the initialization. A test should check the "+" count for a map smaller than the array, and check that dismiss does nothing when the views are null.